The training recording service no longer compiles against the rest of the app. The shared code it calls now uses different names, and so does the support-library notification builder it drives. It should build and behave like the track recording service again. Activities that bind to it also need a way to reach the running service through its binder.

There is also a timing bug at lap boundaries. When a lap is closed at an interpolated crossing point, the time credited to it is wrong. For example, d1 = 30, d2 = 10 and td = 4000 ms should add 3000 ms, not 1000 ms.

Today TrainingService calls the old helpers. It gets calorie math and lap and lap-point inserts from SessionInfo in app.common, passes storage.db, and asks MainApp for getUser and getSpeechAnnouncer. It reaches into TrainingSyncTask through a field called thread. It drives the notification builder through single-letter members: N.icon, f, a(String) and a(). The abstract base class now types notificationBuilder as NotificationCompat.Builder and already calls getTtsHelper, build() and setOngoing. TrackRecordingService already uses storage.database, getCurrentUser and the StorageDao insert methods. So this file is simply out of step.

For the renames I follow the sibling service instead of inventing anything. Calorie calculation comes from SessionInfo in app.format, and database writes go through StorageDao.insertTrainingLap and insertTrainingLapPoint with storage.database. The raw transaction that discards an empty lap also has to read storage.database. The user lookup becomes getCurrentUser. Both lap speech announcements, at start and at finish, switch to getTtsHelper while keeping the checks they already have: speechLapsEnabled on both, and silent only at start. The notification code maps to the standard builder calls: setSmallIcon, setContentText, setContentIntent and build. For the mode icon index I call Mode.indexOf on training.mode.id instead of indexIn against modeValues. I should still check that it returns -1 for unknown modes, because the guard right after it depends on that. I also need to confirm that TrainingSyncTask now calls its thread field syncThread. The stop path interrupts that thread and clears it, and it must keep doing so.

LocalBinder is currently an empty Binder subclass, so a bound client cannot get at the service. I am giving it a getService method that returns the enclosing TrainingService. TrackRecordingService's RecordingBinder exposes its service as a public final field instead. I am not trying to unify the two shapes here, so any callers that assume one or the other probably need a look.

The real behavioural fix is in the two interpolation methods. Both weight l1 by dvf2 and l2 by dvf1 for position and speed, so dvf1 is the fraction of the way from l1 to l2 at which the line is crossed. In addPointBetween the interpolated point becomes the last point of the lap being closed. The time added should therefore run from l1 to the line, which is td times dvf1. The code uses dvf2, which gives 1000 ms instead of 3000 ms in the d1 = 30, d2 = 10, td = 4000 ms example. addInterpolatedPoint currently uses dvf1. It is probably measuring the other part of the segment, from the crossing to l2, and that part should be td times dvf2. So the two multipliers trade places, and I will correct the javadoc so it states the l1-to-line rule.

For edge cases, when dv1 makes dvf1 equal to 0 or 1, the offset collapses to 0 or to the full td. That is consistent, because the crossing then sits exactly on l1 or on l2. The discard path, taken when pointCount is 0 or when the lap is type 3 with at most two points, must still remove the lap row inside the transaction on the renamed database handle.

Tests should pin down the interpolation numbers. With d1 = 30, d2 = 10 and td = 4000 ms, addPointBetween should add 3000 ms to the lap time. The companion offset in addInterpolatedPoint should come out as 1000 ms, so the two sum to td. I would also check that the binder's getService returns the live instance, and that a notification update for a known mode sets the small icon and prefixes the mode name to the content text.